Two request-layer tests are fragile. The cancellation test waits a fixed 1.5 seconds and then checks that the callback never fired, so a slow machine can pass it too early and a fast one wastes time. The page test hard-codes the development server's address and looks for a particular phrase in the page, so it breaks whenever the configured address or the page content changes. The tests should wait until the SDK's requests are actually settled, and the page test should only check that the callback receives exactly the bytes served at the configured address.

At present the cancel test sends a verify_order pay request, cancels it by tag through VolleyManager, and then polls until either the answer arrives or 1500 milliseconds go by. Afterwards it asserts that answer.done is false. That check only means anything if a response really would have come back within the window, and the window is a guess. The same kind of guess appears in the login screen test, which sleeps 300 ms before checking that no register reached the server. What I want is a condition that says Volley holds none of the SDK's requests any more. TestSupport can answer that by calling cancelAll on the request queue with a filter that records whether it saw any request and always returns false. That way the queue is inspected without cancelling anything. Both tests can then wait on TestSupport::requestsAnswered and assert that the wait succeeded, so a hang fails the test instead of silently passing.

The page test asserts a literal URL string and searches the decoded body for "用户协议". Both tie it to one environment and one page text. The real claim is simpler: RequestSender hands onSuccess exactly the bytes the server returns. So I keep the URL from ServerUrls.getUserProtocolUrl(), fetch it myself with url.openStream(), and compare the raw byte arrays with assertArrayEquals. Comparing bytes also avoids charset decoding.

There are some edge cases. On failure I record an empty array. That ends the wait, and it then fails a check that the length is greater than zero, so an empty or failed response cannot match an empty direct fetch by accident. The direct fetch happens after the callback, so the page has to be stable between the two reads, which a test server probably is. This needs the assertArrayEquals and URL imports, plus the VolleyManager import in TestSupport.